The team list labels each member's upper_level as "贡献帮点：N", as if it were contribution points. It actually says how many levels below the user that member sits. The label misleads people reading their team, so each row should show the depth as "N级" instead.

MyteamAdapterTwo fills each row's myteam_item_level TextView. When getUpper_level() is non-null, it prefixes the value with "贡献帮点：" after running it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). When the value is null, the row shows an empty string. The value is a depth, where 1 means invited by the user and 2 means invited by one of those. Calling it contribution points misstates it. The class comment repeats the vague wording, so I'll rewrite it to explain the depth as well.

The fix is only a change of label. I keep the null check so that null still shows as empty. I also keep the BigDecimal formatting, so a value like 1.0 prints as "1" and becomes "1级" rather than "1.0级". I'll drop the prefix and put "级" after the number.

A test should pin down three things: a member with upper_level 1 shows "1级", a value stored with a trailing fraction still prints cleanly, and null gives an empty label. Other screens that show upper_level probably need a look for the same wording.